The settings screen's news test-service toggle is wired to a listener class with an unclear name, j0_2, which says nothing about what it does. Give that listener a descriptive name so the settings code is readable and maintainable, without changing the toggle's behaviour.

Right now the settings list builds a SwitchItem for the news test-service toggle. Its label comes from the news_test_switch string, and its initial state comes from the "news_test_service_enable" boolean in the "news_config" shared preferences, defaulting to false when the preferences are null. The change handler is an instance of io.bidmachine.media3.exoplayer.analytics.j0_2, built with SettingActivity.this. That name gives no hint that the class handles the news test-service switch, so anyone reading this block has to open the class to learn what it does.

I'm renaming the class to NewsTestServiceSwitchListener and keeping its package and constructor signature. That limits the edit here to the type name at the construction site. The class file itself has to be renamed as well, and any other references to j0_2 across the project still need checking. Nothing about behaviour changes, so the check is simple: the project builds, and flipping the toggle still reaches the same handler with the activity context.